The game video cell no longer builds against the current player and JSON code. It still calls playback helpers and setter methods under names that no longer match how PlaybackManager and the player views expose them. It also parses its button tracking config through a type with an unclear name instead of Gson's JSON object. The cell should compile and behave exactly as before: fullscreen on tap, autoplay and mute controls, and stopping only its own video. It should match how the sibling video views already talk to the player, so that the module builds again.

Right now RenderableCellGameVideo reaches the shared player through a set of calls. It uses PlaybackManager.launchFullscreen when the fullscreen click fires and the controller is visible, and PlaybackManager.createUri to turn the matching artwork's "url" into videoUri. It calls PlaybackManager.attachPlayerView to start playback with a Player.EventListener, and PlaybackManager.currentMedia().uri to decide whether leaving focus should stop playback. On the views it calls Java-style setters: setOnPlayerAttachedChangeListener, setFullscreenModeEnabled, setFullscreenModeClickListener and setShouldBeDisplayed. The tracking config is deserialized with gson.fromJson into p_2, an imported type whose name and purpose are unclear.

The same file is already inconsistent. onAutoplaySettingChanged reads PlaybackManager.currentUri as a property, while disposeVideoViewAndStop goes through currentMedia().uri. The trailer view also calls PlaybackManager.play with a player view and an event listener. That tells me the manager exposes a property for the current uri and play as the start call, and this cell is simply out of step. The fix is to align the calls, not to add wrappers that keep the old names alive. I'll use play in place of attachPlayerView and currentUri in the stop check. I'll also switch fullscreen and uri creation to startFullscreen and toUri. Those two don't appear in the sibling views I'm touching, so I still need to check their signatures in PlaybackManager: Activity, uri and player view for the first, and a String returning the uri type for the second.

On the view side, DynamicGameVideoView and the player controls probably expose Kotlin properties now: onPlayerAttachedChangeListener, fullscreenModeEnabled, fullscreenModeClickListener and shouldBeDisplayed. The other video views are moving to property assignment for the same members, so I'll do the same here. A safe-call assignment like playerView?.fullscreenModeEnabled = … does nothing when playerView is null, just as the old safe-call setter did. That matters because updateFullscreenSettings can run before the stub is inflated, and initPlayerView then reapplies the settings. The same holds on the findViewById chains for muteToggle and exo_pause, where a missing control stays a silent no-op.

For the tracking config I'll parse into com.google.gson.JsonObject and keep handing the result to Utils.toMap. I still need to confirm that Utils.toMap accepts a JsonObject; it most likely does, since the subscription video view is making the same switch. The publishEvent import moves to the path the subscription view now uses as well. I need to make sure that import form actually resolves in Kotlin, because importing through a file-facade class name is unusual.

There's one edge in the stop check. It compares videoUri with currentUri, so if both are null it calls PlaybackManager.stop(), for example when no artwork matched and nothing is playing. Whether the old currentMedia() path could behave differently there is unclear. stop() on an idle player is probably harmless, but I want to confirm it. The comparison is plain equality, so only this cell's own uri triggers a stop, and another cell's media keeps playing. That keeps the behavior described in the comment beside the check.

Beyond the sibling views that are changing alongside this one, I should search the module for other callers of the old manager names and the unclear JSON type. Tests should pin down a few things. disposeVideoViewAndStop stops the manager only when currentUri equals this cell's videoUri. A fullscreen click goes to startFullscreen only when the controller is visible. The mute toggle's shouldBeDisplayed follows isPlaying. The pause control is shown exactly when autoplay is off. A tracking config string parses into the expected map.